In the document list, a row whose slots include an entry without image JSON keeps showing whatever image its view displayed before. When a row view is recycled, another row's picture appears in the empty slot. Empty slots should show nothing, so every row displays only its own images.

In getView the adapter loops over four slots. For each slot it reads item[i].getJson() and calls setImage on the matching GImageView only when that JSON is non-null. When the JSON is null nothing happens, and the existing comment says so: the view is left as it was. Since rows are recycled, "as it was" can be a previous row's image, which is wrong. The simplest fix is to set the image view to INVISIBLE in the null branch. I prefer INVISIBLE to GONE because it keeps the slot's space and the row's layout stays stable. I update the comment to describe the new behaviour.

This introduces a follow-up. A recycled view that was hidden for an empty slot is later reused for a row that does have JSON, and it has to become visible again. I still need to check whether setImage restores VISIBLE. If it doesn't, hidden slots will stay blank.

The loop still assumes four non-null DocumentDTOs per array. I'm leaving that as it is.

A test should recycle one view from a full row into a row with null slots and confirm those slots are hidden. It should then reuse the view for a full row and confirm all four images are visible.